Many click listeners have vague or misleading names. MainToggleClickListener opens the "from" language sheet on the main screen, and its Javadoc refers to CameraToggleClickListener, which has the same problem. These listeners should be named for what they do, so that wiring code in MainActivity and Camera reads clearly.

MainToggleClickListener keeps a MainActivity and, per its Javadoc, calls showLanguageSheet with true. It is attached to binding.inputPanel.swapFrom, so it opens the sheet for choosing the source language. "Toggle" says nothing about that. The sibling on swapTo is MainRetryClick, which only calls toggleLanguageSheet(false) and retries nothing. I'll rename this class MainFromLanguageClickListener, together with its constructor, so it pairs with MainToLanguageClickListener.

Only the name and the Javadoc cross-reference change. The field, the constructor argument and the showLanguageSheet(true) call stay the same. The Javadoc names its camera counterpart, and CameraToggleClickListener is becoming CameraOutputLanguageClickListener, so the reference has to follow or it will point at a class that no longer exists. MainActivity's import and its swapFrom setOnClickListener call must switch to the new name. Any other references, probably in layouts or other activities, still need a search. No behavior changes, so a compile plus a check that tapping swapFrom still opens the source-language sheet is enough.